The venues cache currently holds raw venue field maps, so every detail or wallet screen that needs a venue re-parses the matching map into a Venue on each combine. The event detail screen does this with a linear search. The cache should give ready-made venues keyed by id, so screens can look a venue up directly without reparsing.

Today the kind-1 branch of DetailStateTransform casts its second value to a List, scans it for the field map whose "id" equals event.venue?.id, and round-trips that map through Gson into a Venue. The wallet transform does the same round trip for every venue. The venues flow now probably delivers typed Venue objects, keyed by id in the cache. So the list cast here would fail at runtime, and the reparse is wasted work. I am replacing it with a direct map lookup: cast second to Map<*, *>, index it by event.venue?.id, and cast the result to Venue?. A missing venue id or an unknown id yields null, as the old firstOrNull did. The holiday filter then still compares against a null state, and no holiday matches.

Gson stays for the holidays document, which is still a raw field map, so I keep that parse and give it a comment of its own. I still need to check that whatever feeds this combine now emits a Map<String, Venue>. A test should pin down three cases: a venue found by id supplies the state used for holiday matching, an absent venue leaves the holiday null, and a missing event still fails with "Event not found".